The quiz screen for a topic shows a row of point cards, but nothing checks that the cards for mastering a question and for mastering the whole topic show the points the backend gives for that topic. A regression there would go unnoticed, and learners would see wrong or missing reward values while they answer questions. I want coverage that opens the quiz for a seeded topic, waits for the first question, and confirms that the question-mastery card and the mastered-topic card each show the right point value.

The insights tests already build activities with Robolectric, wait for text to appear with waitFor, and collect what is on screen with texts(). QuizActivity is opened from an Intent that carries topicId, topicTitle, masteryConfidenceCount and questionsLeft, and it loads questions through the seeded fake API. The point cards sit in a RecyclerView with the id pointsRecyclerView. I can't assume every card is laid out at once. Robolectric's default window size probably leaves the later cards off screen, and a RecyclerView only binds the views it shows, so texts() on it would miss them.

So I open QuizActivity for topic 301, "Product Basics", with a confidence count of 1 and two questions left, and wait until "Which plan includes priority support?" shows, which proves the quiz loaded. Then I scroll to position 1 and wait for "Question mastering" and "10" to show together. Then I scroll to position 2 and wait for "Mastered topic tip" and "50". Waiting after each scroll covers the layout pass that follows scrollToPosition. Checking the label and the value in the same containsAll pins the value to the card it belongs to, as far as a plain text search can. I add a short comment saying that topic 301 in the seed gives 10 points for a mastered question and 50 for the topic, because those numbers only make sense next to the seed data.

This needs imports for RecyclerView and QuizActivity. The seed values and the card positions are worth a look before I rely on them.